The event-handling classes declare their property-delegate arrays with the opaque type k_2 from wj1. Several also implement callback interfaces named e_2 and f_2 from di1. Nobody can tell from these names what the types are, so the handlers are hard to read and review. Each of these places should use its real, recognizable type, and what the handlers do should stay exactly the same.

In ActionHandler, each branch of the switch reads a static array from a fragment into a local typed as wj1.k_2<Object>[]. Kind 0 reads DarkModeFragment.propertyDelegates before sending DarkModeEvent.Close, and kind 1 reads StoreOverviewFragment.bindingProperties before passing the event to the view model. The locals are never used. The sibling comments say the reads only force the fragment's static setup. Since the arrays hold the fragments' delegated-property metadata, the meaningful type is kotlin.reflect.KProperty<Object>[]. I swap the import and both declarations, and I keep the reads so the order of class initialization does not change. This file does not implement a di1 interface, so its l_2 import stays.

This only works if the fields on DarkModeFragment, StoreOverviewFragment and the other fragments are themselves declared as KProperty arrays. Those declarations still need a look. The other handlers need the same retyping, and the classes that implement di1.e_2 and di1.f_2 should implement RxJava3 Consumer and Function instead. The ActionHandler logic is unchanged. The real check is that everything compiles. A test should confirm that kind 0 still sends DarkModeEvent.Close and kind 1 still forwards its event to the view model untouched.